The writing UI config class no longer builds against the rest of the app. Its imports still point at the old locations of the pen mode, toolbar visibility and side-panel enums. It also reads layout values and checks screen orientation through `LayoutMetrics` members that no longer match the current API. Its Gson setup calls a builder method named only `c`, so nobody can tell that it registers the custom adapter. The class should compile again against the current packages and layout API. Popup-note placement, floating pen toolbar reset and JSON saving must behave exactly as before.

This class holds the popup note size and positions, the floating pen toolbar ratio and some toolbar and side-panel enums. `placePopupNote`, `resetPopupNote`, `computeLandscapeNotePos` and `computePortraitNotePos` read `LayoutMetrics` for screen size, orientation and pen toolbar height. Saving builds a `GsonBuilder` and hooks in `JBelvirixUIConfigAdapter` so the adapter decides the JSON. The imports still name `writing.PenMode`, `writing.SideAnnoFilterType`, `writing.SideContentType` and `writing.ToolbarVisibleMode`. Elsewhere the project now uses `app.writing.PenMode`, and `ToolbarVisibleMode` lives in `app.writing`. I'm placing the two side-panel enums in `app.belradex`, which I still need to confirm against where they are actually declared.

Orientation is checked with `LayoutMetrics.isPortrait()`. `AppSettings` asks `LayoutMetrics.isLandscape()` for the same decision, so I'll write `!LayoutMetrics.isLandscape()` here and keep the local `isPortrait` variable. The branch bodies stay untouched that way. One edge case needs a look: if `isLandscape()` is a strict width-greater-than-height test, a square screen lands in the portrait branch. I should check what the old `isPortrait()` returned for that case. Either way, the outcome of the branch must not change for normal portrait and landscape devices.

The pen toolbar height field is now `cPenToolbarHeight`, and I'm reading it in three places. In the two compute methods it is subtracted from the screen height to get `availableHeight`. In `resetPopupNote` it is the lower bound for the note's y position. The name is the only thing that changes, and all three values should come out the same. Three methods also read `LayoutMetrics.strokeWidthScale` into a local that is never used. I'm dropping those locals instead of hunting down whatever that field became. The large-screen check in `resetFloatingPenToolbarPos` reads `LayoutMetrics.isLargeScreen`, the name `AppSettings` now uses too, so it stays as is.

For saving, `gsonBuilder.c(...)` is passed the config class and the adapter instance. That is the shape of `registerTypeAdapter`, and calling it by name makes clear that the custom adapter, not Gson's default field mapping, decides the JSON. The sibling `CroppedImage` code now calls `excludeFieldsWithoutExposeAnnotation()` by name instead of a one-letter call. Using the real Gson API names keeps this class in line with that.

I'm keeping this to renames and import moves, without changing any placement arithmetic. The 1.385 ratio, the 90% horizontal placement and the clamping all stay as they are. `AppSettings` now guards with `hasPopupNoteSize()` and `resetPopupNote()`, and reads `getPopupNotePosLandScape()`. I need to check that this class exposes those names as spelled, since the landscape field here is `popupNotePosLandScape`. Other callers of the old `LayoutMetrics` names probably need the same treatment, which means a project-wide search.

Tests should pin a few things down. In portrait, `resetPopupNote` must still store the computed point in the landscape slot and derive the portrait one. The note's y must never drop below the toolbar height. The pen toolbar ratio after `resetFloatingPenToolbarPos` must differ as before between large and small screens. Finally, a save-then-load round trip through the registered adapter must reproduce the same sizes and positions.